The generated API classes do not agree on how to get the shared HTTP client or the shared Moshi instance. AttestationApi2 still calls the old default-client function and a separate JSON serializer object, while sibling APIs use other entry points. This makes one class drift from the rest and from the client base class. AttestationApi2 should use the same shared client and Moshi access as its siblings, with unchanged request and response behaviour.

AttestationApi2 currently takes its default client from ApiClient.defaultClient() and gets its Moshi instance from JsonSerializer2.moshi(). It uses that instance in two places: to build the ChallengeResponse adapter for a non-empty response body, and to serialize a Unit request body. Meanwhile ApiClient is being reworked. Its companion now exposes defaultClient as a lazily built property in place of the private Lazy and its getter function. Date and time serialization there now goes through MoshiProvider.moshi. ApiClient is also becoming open, which is what makes extending it from these API classes valid. UpgradeProgramApi is moving to the same ApiClient.defaultClient and MoshiProvider.moshi pair, and AttestationApi to MoshiProvider.moshi. If I leave AttestationApi2 on the call form, it probably stops compiling once the getter is gone.

The fix is to point the constructor default at the property and swap both JsonSerializer2 uses for MoshiProvider.moshi. I am not writing a local wrapper here, because every class should go through one source. The behaviour around these calls stays as it is: an empty or null body still decodes to null, a null request content still gives an empty body, and the content type still defaults to application/json. I still need to check for any remaining JsonSerializer2 callers before retiring it. A test should confirm that ChallengeResponse decodes, that an empty body gives null, and that the default client is the same instance as ApiClient.defaultClient.